The adapter that lists archived files has a fair amount of clutter. Its view holder creation keeps throwaway View locals and a null-initialised holder that only get passed along. The size formatting for files of 1024 KB or more goes through oddly named temporaries and turns an int into a String and then back into a float just to print it. I want this tidied so it reads plainly, without changing what users see.

Right now onCreateViewHolder declares a View v1 up front and uses it only in the LOADING branch. The ITEM branch goes through getViewHolder, which starts with a null holder, inflates single_file_arch into v2, wraps that in a FileVH and returns it. I can inflate straight into the constructor call in both places. The switch stays as it is, with viewHolder still starting as null and being returned, so an unexpected view type behaves the same way it does now.

The size formatting is where I need to be careful. For size >= 1024 the code does integer division into karl, calls Float.parseFloat(String.valueOf(karl)) and adds "MB". The comment above it says the fraction is dropped on purpose, so 2560 KB shows as "2.0MB". To keep that, the cast has to apply to the result of the integer division, (float)(size/1024), and not to size itself. Otherwise 2560 would print as "2.5MB". An int quotient in the range I'd expect here converts to the same float as the parse route, so the text comes out the same. A test should pin down exact strings for 1024, 2560 and 1023, where the last one is below the threshold and keeps whatever sizeText it had before. Nothing outside this adapter should need to change.